The member list adapter used on the member management screen now exposes its items and selected sort index as plain properties instead of getter and setter methods. This screen must build and behave as before: same result flag on exit, same sort applied to every section.

Today the activity reads each section's size through `getItems()` on the join standby, new and deactive adapters to decide `hasNewMemberInfo`. When it refreshes, it walks `listAdapter.adapters`, casts each to `MemberManageListAdapter`, and calls `setSelectedSortIndex(selectedSortIndex)` before `updateList(groupList[index])`. Since the adapter's API now uses properties, those call sites need to become property reads and writes. The condition stays the same: a sum `<= 0` sets the flag to false, and active members are still left out.

The subtle part is the sort assignment inside `apply`. There the adapter is the innermost receiver, and it now has a property called `selectedSortIndex`. A bare `selectedSortIndex = selectedSortIndex` would therefore just assign the adapter's value to itself and quietly drop the user's choice. So I qualify the right-hand side with `this@ConnectMemberManageActivity` and the left-hand side with `this`. A test should pick a non-default sort, refresh, and check that every section's adapter picks up the activity's index. It should also check that the result flag is false only when all three counted sections are empty.